In app settings, tapping the language row twice quickly can open the change-language bottom sheet twice, because each tap builds a fresh sheet. A rapid double tap should show a single sheet, and later taps should still open it normally.

Right now the click handler on secondItem assigns a brand-new ChangeLanguageBottomSheet to languageBottomSheet on every tap. The comment says a new sheet is built on every tap, and I take an isAdded check below to be the guard meant to stop showing an already-visible sheet. That guard can't work while the instance is replaced each time: a fresh sheet is never added yet, so a second tap passes the check and shows another one. The fix is to build the sheet only when the lateinit property isn't initialized and reuse it after that, so isAdded reflects the sheet that is actually on screen.

Reusing the instance means the onLanguageSelected lambda is captured once, on the first tap. It reads applicationContext and Locale.getDefault() when it runs, so it probably still gets current values, but I should check it captures nothing stale. A test should tap twice quickly and assert one sheet, then dismiss and tap again to confirm it reopens.